When a user searches by photo, the results list never moves past the first page. Scrolling to the bottom to load more either brings back page 1 again or wipes the list, so designs after the first ten can never be reached. A photo that matches more designs than fit on one page should let the user scroll on and see the rest. We also want a test that guards this behaviour.

In SearchResultActivity, the handler's case 1 takes the encoded ImageInfoEntity, sets searchType to "image", and sets searchSource to "photo". It also resets pageNum to 0 and clears designsAdapter every time. Its comment assumes case 1 only ever starts a fresh search. That is not true, because refresh and load-more both go through getDesignList. That routes "photo" back to imageSearch, which compresses the photo again and probably ends up back in case 1. So a load-more request resets the paging and empties the adapter before the fetch, and the reply is treated as page 1 again. The list can never grow. The fix is to stop resetting in case 1 and let it fetch the page after pageNum. Refresh already resets the paging and clears the adapter before it reaches this point, and load-more should just append. I should check that every path that starts a new photo search really does that reset first. Otherwise the first search could inherit stale paging.

The test in PhotoTest needs a photo that gives more than one page. The comment says an orange image matches eleven designs, a full first page plus one. I generate a solid orange JPEG with java.awt and pick it from the photo search, then wait for ten items in the LRecyclerView. Then I scroll to the last position, settle, and fire onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more. The test should then see eleven items, which proves the second page appends instead of replacing the first.